Several local variables and one parameter in the StringUI form field class have names that are hard to read or that break the project's naming style. Examples are an underscore-prefixed `_success` and `_field`, and a cryptic `mrequire`. Anyone reading the required-field and field-change logic has to stop and work out what each one means. I'd like these names replaced with descriptive camelCase names that say what each value holds. Behaviour must not change at all: default-value loading, the warning icon, the required check and copying a default from a changed field should all work exactly as they do now.

In StringUI, the default-value callback unpacks `response[0]` into `_success`. The warning-icon logic and `checkRequire()` each store the result of `MetaDataDecodeUtil.isRequired(metadata, field.table_id)` in a local called `mrequire`. `receiveFieldChange` takes its argument as `_field`, which sits uncomfortably close to the class's own `field` member. The leading underscore and the unexplained "m" prefix are the real readability problems. In `receiveFieldChange` especially, it is easy to confuse `_field` with `field` when reading the line that copies the filtered value into `field.getValue()`.

This is a rename only. I'll use `success` for the callback flag and `isRequired` for the metadata result in both places it appears, so the two sites read the same. The parameter becomes `changeField`, which says it is the field whose change is being received. I'm keeping `isRequired` as an int and leaving the `== 1` and `!= 1` comparisons exactly as they are. Turning it into a boolean would be more idiomatic, but that changes the logic and belongs in a separate change. I also considered `changedField` for the parameter. `changeField` reads fine and is clearly distinct from `field`.

Since these are locals and a parameter, nothing outside the class depends on the names. The one thing to check is that the new names don't shadow a field or method on StringUI or DatasourceUI. As far as I know there is no `success`, `isRequired` or `changeField` member, but I'll confirm that before compiling. Renaming a parameter in an `@Override` method does not affect the override. Every use has to be updated: `_field` appears twice, `getSchema()` and `getValue()`, and each `mrequire` is used once after it is declared.

No new test is really needed, because behaviour is unchanged. If the existing tests cover it, they should still pin down a few cases. The warning icon turns on only when both required and editable equal 1. `checkRequire` accepts empty input when either required flag is not 1. `receiveFieldChange` copies the doubly filtered value from the changed field into this field.